When the camera overlay surface is created it posts an empty first frame, so the view stays blank until the next draw. Users expect the saved bitmap to be there from the start. The drawing code is also full of repeated checks on whether the canvas exists. When that check fails, the frame is quietly dropped while tracking data is still sent, and nothing records the failure. The wanted outcome: the saved image is tied to the first posted frame, and the face-box drawing runs as one straight sequence, so a missing canvas is no longer silently skipped.

Today surfaceCreated sets startDraw, locks a canvas from mSurfaceHolder and, if it is not null, posts it unchanged. That frame carries nothing from saveBitmap. The face-drawing routine locks a canvas, clears it with a CLEAR xfermode, switches back to SRC, and draws saveBitmap scaled to the view. It then draws each face rect in white, redraws the largest in green and posts. Every canvas call there sits behind its own null check. Another routine returns early if lockCanvas gives null. The result is that a failed lock drops a frame silently, while BleManger.sendTrakingXY still fires with the face centre.

My plan is to bind saveBitmap to the canvas with setBitmap before the first post in surfaceCreated. I also want to drop the scattered canvas guards so each draw path reads as one lock, draw, post sequence. The other option the code suggests is one early return per method, like the existing one. I am not keeping that, because I want a null canvas to show up instead of being swallowed. The mpaint check before drawPaint stays, minus its canvas part.

There are real edge cases here and I won't hide them. lockCanvas can return null when the surface is not valid, for example during teardown or before creation finishes. With the guards gone, that becomes a NullPointerException on the drawing thread. I still need to confirm that every caller only draws while the surface is valid, probably through startDraw and the destroy callback. I also need to check whether setBitmap is accepted on a canvas obtained from lockCanvas. I am unsure it is, and swapping the backing bitmap may mean the posted frame doesn't reflect what was drawn. saveBitmap must also be non-null by the time surfaceCreated runs.

Whatever calls these draw methods may need a look, as may the surfaceDestroyed handling, so that drawing stops before the surface goes away. A test should create the surface and check that the first frame matches saveBitmap. It should check that the largest rect is drawn green and the rest white, and that sendTrakingXY gets the centre of the largest rect. It should also pin down what happens when lockCanvas returns null, so a crash there is caught rather than discovered on a device.